Several Robolectric test classes (map, photos, ratings, screens) each have to remember to reset the app's static map and application state, and the stub server, before every test. They do it by calling into MapTest, and they borrow its start-with-places, map-settling and location-fix helpers. A test that forgets the reset inherits state from an earlier test, and tests depend on one another's classes. I want each test to begin as a fresh process would, with no per-class setup and no cross-test-class dependencies.

Right now MapTest carries a static freshMapState that resets the stub server and a long list of LocatorApplication, MapFragment2 and UIActivity statics. It runs from a @Before in MapTest, and PhotoTest and RatingTest call it from their own @Before. ScreensTest calls it inside one test and also resets the StubServer in its own setUp. startWithPlaces, settleMap and fix also live in MapTest, so the other test classes import MapTest just to get to them. The root problem is that static state outlives an application instance, and each test class has to opt in to the reset.

Robolectric creates the test application anew for each test, so TestLocatorApplication.onCreate is the natural single place to reset things. It already clears topics and deletes the copied database. I'll move the static resets and the StubServer reset there, and also cover mapReady, searchPending, bulkUpdating and errorShown, which freshMapState didn't reset. Then every @Before that only reset state can go. The shared helpers belong in AppTestSupport, which is already statically imported everywhere. I'm moving startWithPlaces, settleMap and fix there unchanged, and adding the Activity, Context, Location, LocationManager and Duration imports they need. MapTest's local menu helper goes too. I still need to check that its callers resolve a menu helper through AppTestSupport.

settleMap has to keep advancing both clocks. DelayedCheckRefresh measures quiet time against System.currentTimeMillis, so it waits until refreshDelayMs has passed since lastCameraMove and then idles the looper for refreshDelayMs plus 5. The existing tests are the check here. The satellite-map test and the photo and rating tests should still pass with no @Before, which shows the reset at application start is enough.